The blue accent on selected composition and grade items in the demo product, and on style items and the confirm buttons, is a hard-coded 0xFF5A5AFF literal. It should follow the app's shared main color, so the accent stays consistent and changes in one place.

Right now `CompositionItem` and `GradeItem` compute `borderColor` as `Color(0xFF5A5AFF)` when the item is selected and `isDemoProduct` is true. Otherwise they use `Color.Transparent`, so every item keeps the same 1dp border and the same size. The same literal shows up in `StyleItem`'s border and in the backgrounds of the two `ConfirmButton` composables. Because of that, the host product's accent lives in several unrelated copies, and a rebrand means hunting down each one.

I'll use `AppMainColor` in all of these places and leave the selection and product checks alone. The transparent fallback, background and text colors also stay as they are. I could add a file-local constant instead, but that would just move the duplication. I still need to check that `AppMainColor` is imported in each file and what value it resolves to. A screenshot test of a selected demo item should pin the border to `AppMainColor`, and one for a non-demo item should confirm the border stays transparent.